The job tests lean on one another for small helpers. ShowOrderTest borrows a status lookup and a fresh-user step from ScenicOrderTest and a data reader from ScenicTest, and several classes keep their own copies of row, typing and text helpers. One test class's helpers should not depend on another test class. Fresh phone numbers come from System.nanoTime, and some traveller ID numbers are random, so runs are not repeatable. I want these common steps to live once in the shared test base and to give the same result on every run, with no change to what each test checks.

At present ShowOrderTest imports ScenicOrderTest.status and ScenicTest.data and calls ScenicOrderTest.fresh() to get a new user. It also defines its own row(View, String), which walks the adapter data, casts each row to ShowOrder and matches getId(). Its rowTexts calls layoutTwice(main) and then findViewHolderForAdapterPosition itself. BuyTicketTest has registerNew, which builds a phone from a slice of System.nanoTime, so numbers can differ from run to run. ScenicOrderTest has its own type, text and lastOrder helpers. This cross-importing makes the test classes depend on each other's internals.

I am gathering these helpers into AppTest. It gets registerNew, which takes the next value of a static counter inside a fixed phone pattern, and it gets type(Activity, int, String), text, data, await and confirm. It also gets row(Activity, View, int), which lays the screen out twice and returns the item view, and a lookup of a row's position by item id. In ShowOrderTest I drop the local row and the status/data imports. rowTexts becomes texts(row(main, rv, row(rv, id))), so the double layout happens inside the shared helper. The cancelled-order check reads record("showOrders", "id", unpaid).get("status") and compares it as an int; record is probably a shared backend lookup that I still need to confirm exists with that signature. The invite test calls registerNew() in place of ScenicOrderTest.fresh(). layoutTwice and tapRow are still imported from ScenicTest for now.

For edge cases, the shared id lookup has to work for ShowOrder rows just as the local one did, still failing loudly when no row matches. The phone counter is per JVM, so numbers must not collide with any fixed test phone. ScenicOrderTest's traveller ID becomes fixed, so I have to check the backend accepts the same ID when it is added more than once. The ShowOrderTest assertions themselves stay the same. They should still pass: the cancelled order shows 已取消 with status 0, and the invite test runs as a newly registered user.